The help desk call screens spell out server endpoint paths, operation codes and permission values as bare literals wherever they are used. The add-call and update-call paths, the image upload path, the codes 411 and 408, the camera request code 1 and the granted check against 0 are repeated across several classes. Changing an endpoint or a code means hunting down every copy, and one missed copy quietly breaks sync routing. I want each of these defined once, in a shared place, and referred to by name. The URLs sent, the routing and the permission behaviour must stay exactly as they are now.

Right now the new-incident screen builds its post URLs by appending "api/HelpDesk/AddNewCalls" or "api/HelpDeskUpdate/UpdateAllCalls" to REG_BASE_URL. GetOperationType then recovers the operation by running contains() against those same literal strings, returning 411 for add, 408 for update, and 0 for anything else. The same numbers decide which cursor getJsonParams opens and which reply branch PostRequestManager takes. The image upload URL is the literal "api/ImageUpoad/uploadfile?" followed by "iKey=". The permission checks compare camera_permission and read_write_permission against 0. The camera request goes out with code 1, and onRequestPermissionsResult matches on case 1.

The underlying problem is duplication. IncidentCallList and IncidentViewCalls carry their own copies of the same endpoint strings and opcodes. This file's routing only works while the string used to build a URL and the string used to classify it stay identical. Nothing enforces that today. If someone fixes a path in one place, the URL is still built but GetOperationType falls through to 0, and neither reply branch handles that. I want the paths and opcodes to live in SFMAppConstant as API_ADD_NEW_CALLS, API_UPDATE_ALL_CALLS, API_METHOD_IMAGE_UPLOAD, OPTYPE_ADD_NEW_CALL and OPTYPE_UPDATE_ALL_CALLS. Every builder and every matcher then points at the same name.

I could keep private constants inside each class, which would be smaller. But the opcodes and paths are shared by at least three classes, so per-class copies would leave the drift problem exactly where it is. For the permission checks, PackageManager.PERMISSION_GRANTED already exists and states the intent, so I'll use it instead of adding anything. For the request code, I'll replace the literal 1 with RESULT_CAMERA in both askCameraPermision and the onRequestPermissionsResult case. I still need to confirm how RESULT_CAMERA is defined and what value it has. It must not collide with another permission request code handled in that switch, such as the read permission's code. Reusing it in onActivityResult is harmless, because that is a separate callback.

The values themselves must not change. OPTYPE_ADD_NEW_CALL has to be 411 and OPTYPE_UPDATE_ALL_CALLS has to be 408. The API strings must match the old literals character for character, since contains() routing depends on that. API_METHOD_IMAGE_UPLOAD must end with the "?" so that appending "iKey=" still produces a valid query. GetOperationType keeps its add-then-update order and its default of 0. PERMISSION_GRANTED is 0, so the existing comment stays correct: below API 23 the fields keep their default and count as granted. I'll reword the comments so they name the constants instead of the numbers.

The other classes need the same treatment. IncidentCallList needs names for the MycallLog, CallCategory, UserMenu and EmpLocation paths and their opcodes. It also has a -1 fallback that deserves a name. IncidentViewCalls needs the UpdateCallStatus path and the 409 code. The location screen needs names for its Site, Building, Floor and Wing paths. Where a constant is meant to end at a parameter name, the callers append "=" themselves, so each constant's exact ending has to be checked against its call site.

A test should pin the constants to their old values and strings, and check that GetOperationType maps each built URL to the expected code and an unrelated URL to 0. It should also check that the fully assembled add, update and upload URLs equal what the literals used to produce. For permissions, a grant delivered under RESULT_CAMERA should open the camera, and an empty result array should not.